The view model lookup in ConfirmResetTwoFactorFragment goes through an unclear `m1_2` import and single-letter calls, `a(...)`, that nobody can read or check. Make it use the standard, readable AndroidX lifecycle API, so the fragment's intent is clear and it keeps building against the real library.

Right now the fragment imports something called `m1_2` from androidx.lifecycle. It calls `m1_2.a(this, viewModelFactory)` to get a provider, then `factory.a(ConfirmResetTwoFactorViewModel::class.java)` to get the view model. After that it runs `init(navArgs)` and wires up observers. The names say nothing about what they do, and `m1_2` isn't a recognizable lifecycle class. The shape of the calls matches `ViewModelProviders.of(fragment, factory)` followed by `get(Class)`, so I'll switch to those.

I'm choosing `ViewModelProviders.of` over the newer `ViewModelProvider(this, factory)` constructor. It is the closest one-to-one match, and the rest of the project probably uses the same helper, though I should check which lifecycle version is on the classpath. The view model's scope stays this fragment. Argument parsing through `requireArguments()` and `fromBundle` stays as it is, and so does the `apply` block. Other fragments probably use the same odd import and need the same treatment. A quick instrumentation test should show the fragment gets a view model from the injected factory and that `init` receives the email from the nav args.